The decks screen cannot be opened yet because nothing supplies its presenter or the use cases it needs through dependency injection. Screens get their logic from the Koin module, so the deck list, deck generation, reindexing and talte-tix list have to be resolvable for the decks feature (issue 14) to work.

Today the module that screens inject from registers use cases and presenters such as ConsentUpdateUseCase, HomeDataUseCase and SettingsPresenter as factories, but it has no entries for the decks feature. DecksPresenter now exists, along with a DecksView and DecksStateHolder. It calls DeckGenerator and the other use cases as invocable objects. Without registrations, resolving DecksPresenter fails at runtime. I'll add factory entries for DeckListUseCase, DeckGenerator, DeckReindexer, TalteTixListUseCase and DecksPresenter. DecksPresenter gets Dispatchers.IO as its last argument, the same way SettingsPresenter does. I also need imports for the app.cards.search and app.decks types.

The get() counts have to match the constructors exactly. DeckGenerator takes cardsRepository and a logger, so it gets two. I still need to check DeckListUseCase, DeckReindexer, TalteTixListUseCase and the eight-dependency DecksPresenter against their signatures. Each dependency also has to be bound somewhere, such as CollectionApi and the logger. A Koin verify or check-modules test should pin that every decks definition resolves.